The calculator view models only accept a non-null calculator activity for loading and calculating. Callers that get the activity through a safe cast, which can be null, cannot pass it on directly. Loading and calculating should accept a possibly missing activity without crashing.

Today `load` and `calculate` in CalculatorRiskViewModel, and `loadCalculatorOptions` in CalculatorAmountViewModel, take a non-null `CalculatorActivity`. Callers such as the piece fragment reach the activity with `requireActivity() as? CalculatorActivity`, so what they hold is nullable. They must either force-unwrap it or skip the call. I am making the parameters nullable so the safe-cast result can be passed straight through. I am not adding casts or `!!` at each call site, because that just moves the crash risk into the callers.

Both methods hand the activity to `loadWrapper`, in two different call forms. Each form probably has to accept a nullable activity too, and that still needs a look. `calculate` shows a toast when a check fails, so I need to confirm that toasts and progress handling cope with a null activity. A test should call `load(null)` and `calculate(null)` and assert they do not throw. It should also check that a failed validation still sends no request.